The French description of the SQL component shows a stray backslash before every apostrophe (for example "d\'exécuter" instead of "d'exécuter"). French users see this garbled text. The description should show normal apostrophes, with no visible backslashes.

In CompRes_fr, the COMPONENT_DESC_ALL entry writes each apostrophe as \\\' inside a Java string literal. The compiler reads \\ as one literal backslash and \' as an apostrophe. So the runtime string holds a real backslash before each of the three apostrophes, in d'exécuter (twice) and d'interroger. This looks like escaping was applied twice: once for the Java source and once more, probably for a format that escapes apostrophes itself. Only one level is needed here.

I am collapsing each \\\' to \', which compiles to a plain apostrophe. A bare ' would work just as well. Choosing \' keeps the edit to just the extra characters. The other entries nearby have no apostrophes, so they need nothing. Other locale bundles for this component probably carry the same double escape and need a look. A test should load the French bundle, read COMPONENT_DESC_ALL, and check that it contains "d'exécuter" and no backslash at all.